Span setup in SpecialAttentionView uses the bare literal 33 as the span flag on both the clickable name span and the colour span. A reader has to know that 33 means exclusive-exclusive. The flags should read by their meaning so the code is clearer and harder to get wrong, with behaviour unchanged.

SpecialAttentionView builds a styled name. It puts a clickable span, whose click handler also calls CommonUtils.disableTextHighlight, and an opaque 0xffffa200 ForegroundColorSpan over the whole of spannableString. Each call to setSpan passes 33 as the flag argument. The flags work, but 33 says nothing to a reader, and a slip such as 34 or 18 would go unnoticed and quietly change how the spans stretch when text is inserted at their edges. Other views in the project carry comments explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so the intent is already known.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. That constant is 33, so the compiled value and runtime behaviour stay the same. A local named constant would only duplicate what the framework already provides. Other views that pass 33 should get the same treatment. Nothing new needs testing beyond a check that the name still renders in colour and stays tappable inside the SpanFormatter output.